The network-state callback code is hard to follow because the names it relies on say nothing about what they hold. The tracker that owns the connectivity manager, cached state and lock goes by a generic helper name. The five booleans of a network state are just numbered flags, so nobody can tell which means connected, validated, metered or not roaming. The state-building utility and a few shared constants are equally vague. I want these given descriptive names across the code base, with no change in behaviour, so reviewers can check the callback logic without guessing.

Today the callback handler switches on its type. In the type-1 branch of the blocked-status callback it ignores any network that is not the connectivity manager's active network. It takes the target's cached state, or computes one when nothing is cached, and does a compare-and-set of the blocked value under the target's lock. Only when that value really changes does it push a new state that copies the four existing flags and carries the new blocked value. On a capabilities change the same type pushes a state built from the connectivity manager and the current blocked value. On loss it pushes a state with all five values false. None of that logic is wrong. What is wrong is that the target is cast to a class whose name suggests a throwaway helper, and the flags are named firstFlag through fourthFlag.

I am fixing this by renaming, not by adding more comments. The comments already explain the locking and the ignore rule, but a reader still cannot map firstFlag to "connected" without opening the constructor and the code that fills it. Renaming the class, the four fields, the state-building method and the unclear constants (the NetworkUtils value that is read into an unused local, and EmptyExtension's singleton) puts the meaning where every call site sees it. The same kind of vague name in the unsigned-long equality helper used by the spannable factory gets a clearer name too.

The risk is in the field renames. The state constructor takes five positional booleans, with blocked last. The new names have to match what each position actually means where states are built from connectivity data. Otherwise the copy in the blocked-status path would look correct while quietly swapping values. I need to confirm that order in the state class and in the utility that builds states before I settle on the names. The unused local that reads the NetworkUtils constant stays as it is. Its name only has to stop implying a status code, and what the constant really holds still needs a look.

Every other reference to the renamed class, fields, method and constants has to move with them. That includes the tracker itself, the utility, whatever reads the state's flags, and every caller of the equality helper and the empty-extension singleton. A project-wide search for each old name should come back empty before this is done.

Tests should pin down that behaviour is unchanged. A blocked-status report for a non-active network pushes nothing. A repeated identical blocked value pushes nothing. A changed value pushes a state whose first four values match the cached or computed state. A capabilities change pushes the freshly built state. A lost network pushes all false.